The video data screen creates its view model through an opaque lifecycle helper whose name and methods (`n1_2.b(...).a(...)`) say nothing. This makes the fragment hard to read and out of step with other screens that already use the standard lifecycle API. The screen should obtain its view model through the standard, readable lifecycle calls, and its behaviour should stay the same.

Today `VideoDataFragment` imports `androidx.lifecycle.n1_2` and builds its view model with `n1_2.b(this, null).a(VideoDataViewModel.class)`. Read in context, this is the usual provider lookup scoped to the fragment, just under an unclear name. The view model itself uses a similar unclear type, `q0_2`, for its live data and posts through a method named `n`. Other screens such as the game servers fragment already call `ViewModelProviders.of(this, null)`. I'll switch this fragment to `ViewModelProviders.of(this, null).get(VideoDataViewModel.class)` so it reads like the rest. I'm keeping the null factory argument, so the lookup should behave as before.

This goes together with moving `VideoDataViewModel` to `MutableLiveData` with `postValue`, so the fragment's observation of `getLiveData()` still needs to type-check. The servers fragment's `.a(...)` call gets the same cleanup to `.get(...)`. A test should confirm the fragment still gets a `VideoDataViewModel` scoped to itself and still receives the success and error resources it did before.